Autotagging by title gives up completely whenever the fingerprint helper (getdata under lib/libofa/win) cannot be started or its output cannot be read. The title-splitting fallback is then never tried, so files that could have been tagged from their titles stay untagged. A failed fingerprint lookup should be logged and the title fallback should still run.

Right now the ProcessBuilder starts getdata, reads its UTF-8 output line by line and picks up "artist" and "title" values. This sits directly inside the method's outer try, whose catch (IOException) logs "Autotagging failed". If pb.start() throws, for example because the helper is missing or not executable, or if a read fails, control jumps straight to that catch. The title-split section further down is skipped, even though it has its own catch for "Tagging by title failed". The lookup is optional, so its failure should not take the fallback down with it.

I'll put the start, the read loop and br.close() in their own try with a catch (IOException). That catch logs "Fingerprint lookup failed" and lets execution continue. If the read fails partway, artist or title may hold a value or still be null. The existing check needs both to be non-null and non-empty, so a half-read result probably just falls through to the title split. I don't want a broad catch around the whole method to swallow the fallback, which is why the lookup gets its own try. Once the outer block probably no longer throws a checked IOException, its catch would not compile as written. I'll switch it to RuntimeException so unexpected failures are still logged. The title split can probably leave artist null, and ContainerTagging is being changed to show just the title in that case. A test should point the helper path at something that does not exist and check that a file is still tagged from its title, with the lookup failure logged.